The actor manager mishandles its COM lifetimes and leaks the superuser key. When the superuser profile cannot be obtained, the manager still marks itself initialized, and later calls then run against a missing profile. The profile factory can also be left unreleased. unloadAll shuts the DAO down once per loaded actor rather than once, and never when no actors are loaded. Failures while building an actor's interfaces leave some interfaces held or release them in the wrong place. Separately, the initialize trace line prints the key passed in, which must never appear in trace output.

Today initialize traces "initialize(" plus the key plus ")" at level 4 before doing anything else, so any run with tracing at that level writes the key to the trace stream. After that trace, a repeat call returns early. Otherwise it creates a PRProfileSuperKeyAuth, asks it for the superuser profile and releases the factory. The catch only traces the failure, and execution then falls through to m_bInitialized = true. So a failed GetProfileSuper, or a failed construction, leaves the manager claiming to be initialized with m_profileSuperUser probably still null. Any later actor creation or unloadAll would then call into that missing profile.

The trace fix is just to drop the argument and log "initialize()". The existing "DIActorManager" source tag stays as it is. For the failure path, I move the factory declaration out of the try and start it at null, so the catch can see it. In the catch I release it if it was created, then return before the flag is set. That makes the comment on m_bInitialized true: it is set only once the profile is obtained. One thing I still want to check is the factory release inside the try. If GetProfileSuper succeeds and that release itself throws, the catch would release the same factory a second time. It is worth a look, though it is probably unlikely.

In unloadAll, m_profileSuperUser.ShutdownDAO() sits inside the per-actor loop, guarded by the initialized check. So it runs once per actor, and not at all when the table is empty. I move it after the loop under the same m_bInitialized check, so it runs exactly once whenever the manager is initialized. Clearing the table when not initialized stays as it is.

In createActorInterfaces, the two UnderAuthenticateForScratch failure handlers, one for ComException and one for the generic case, call ComLib.release(profile) directly. By that point the profile has probably already been handed to the actor. Releasing it here would leave the actor holding a dead reference, and a later releaseInterfaces would release it again. I replace the direct release with actor.releaseInterfaces() so the actor releases what it owns, and I update the trace text to match. The two target-interface failure handlers currently throw without releasing anything, so whatever the actor already holds leaks. They get the same actor.releaseInterfaces() call before the throw. I should check that releaseInterfaces tolerates interfaces that were never set, since it will now run on partly built actors.

Rather than adding a second ownership path in the manager, I rely on releaseInterfaces being the single place that frees an actor's interfaces. Tracking which COM references were created in each handler would duplicate logic that already exists on the actor.

The test I add pins down the trace behaviour, which is the easiest part to observe from outside. It sets comtrace.level to 4, redirects System.err to a buffer and calls initialize("secret key"). Afterwards it restores both and asserts that the captured output contains "DIActorManager: initialize" but not "secret key". The trace happens before the profile is requested, so the assertion holds whether or not the profile can actually be obtained in the test environment. The existing tests still cover shutdownDAO and uninitialize resetting isInitialized to false.